The ad dialog misbehaves in two ways. Its close button finishes the host activity while the dialog is still up, so a window is left behind the finished activity. And once the ad image loads, the ad frame and close icon appear even when the caller asked for them to stay hidden. Both should respect the dialog's intended state.

In ActionDialog the close click listener calls context.finish() and never dismisses ad. That leaves the dialog's window attached to an activity that is going away. The fix is to call ad.dismiss() before finish(). Dismissing first, rather than relying on the activity's teardown, keeps the window from outliving its host.

The second problem is in the Glide onResourceReady callback. It unconditionally sets fl_ad and iv_adclose to VISIBLE, which overrides whatever isFlag requested. I'll guard both calls with !isFlag so that a load completing later cannot undo a hide. The callback keeps returning false, so Glide still sets the image itself.

A test should check that tapping close dismisses the dialog and finishes the activity. It should also check that with isFlag true the frame stays hidden after the image loads, and with isFlag false it becomes visible. The related permission and fragment changes are separate fixes.